In the praise dynamics list, rows sometimes show a date or title that belongs to a different item. This happens after scrolling, when a recycled row is reused for an item that has no publish time, or for a type-1 item whose title is shorter than five characters. Each row should show only its own item's data: a blank date when there is none, and the short title in full.

Two bind paths set tvDate only when `item.getPublish_time()` is not empty. Because the holders are recycled, an item without a publish time keeps whatever date the view last showed. The type-1 title has the same problem. When `getEntity_title()` has at least five characters, tvTitleName gets `substring(5, length)`, so a five-character title becomes empty. Anything shorter falls through and keeps the old text, and the comment above the switch describes exactly that. The root cause is the same in all three places: a conditional set with no else.

I'll fix each place by writing a value in the other branch, not by clearing the views at the top of the bind. An empty string goes into tvDate. The title itself goes into tvTitleName, since a short title has no prefix to strip and showing it whole is the sensible result. That keeps each view's value decided in one spot. The comment must change to say that short titles are shown in full. This assumes `getEntity_title()` is never null, as the existing length call already does; that probably deserves a look. A test should bind an item with a date and then one without to the same holder, and check that tvDate is blank. It should also check type-1 titles of four characters (shown in full), exactly five (empty) and more than five (from the sixth character on).